The comment operation sheet reports its row actions through the report dialog's listener. That contract carries callbacks the sheet never uses, such as session selection, report beans and item clicks. Its method names are vague. It also gives the sheet no clear way to ask the page to mark a comment hot. The sheet needs its own small contract that covers exactly its rows: top, hot, delete, audit not passed, and visible to self only. Then pages can handle each action clearly and leave out stubs they don't need.

Today the dialog's constructor parameter and its stored reportDialogListener are typed as ForumCommonReportDialog.ReportActionListener. Every page that opens the sheet therefore implements that whole interface. It stubs onSessionSelected and onReportBean, and it routes the hot action through a generic item-click callback. The names of the remaining callbacks also differ between implementers (examineNoPassClick or onExamineNoPass, controlComment or onControlComment), so it is hard to see which row triggers what. I'll define a listener nested in ForumCommentOperationDialog, next to ActionListener, with one method per row. Each method takes the comment and, where a reply can be the target, the reply. Hot only takes the comment. I keep this separate from the report dialog's interface rather than slimming that one, because that dialog probably still needs its own callbacks.

The implementers must switch too. PostDetailActionHelper and ForumCommentReportListener rename their overrides, keep onSessionSelected (and, in ForumCommentReportListener, onReportBean) as plain functions, and implement onHotComment. Both hot handlers return early on a null comment and otherwise call requestHotComment with the post's tid. Other callers of the sheet still need a look. A test should check that each row calls the matching method with the right comment and reply, and that a hot action with no comment does nothing.